Several classes, including the Constants map of Huawei silent-install data and the sound-evaluation result classes, build their read-only collections through the desugaring runtime's j$.util.DesugarCollections. They should use the standard java.util.Collections wrappers instead, so the source doesn't depend on desugar-library internals.

In Constants, a static block fills HuaweiSilentDataMap with package-name-to-number pairs, such as "com.tech.bbs.cat" mapped to 272. It then publishes HuaweiSilentData as an unmodifiable view made by j$.util.DesugarCollections.unmodifiableMap. That class belongs to the desugaring runtime, not to the JDK API. Referring to it in source ties the code to one build setup's generated library, and it reads oddly next to ordinary Java. Collections.unmodifiableMap gives the same read-only view over the same backing map, so the fix is to swap the import and the call. I'm not adding a copy such as Map.copyOf. That would change the behaviour and could need a newer API level.

The same swap applies wherever DesugarCollections appears. In EvaluateResult and EvaluateRealTimeResult, the comments say the wrapper must stay a live view of the builder's list, and Collections.unmodifiableList keeps that behaviour. I'll search the project for any remaining j$ imports. A test should check that HuaweiSilentData throws UnsupportedOperationException on put and still returns the expected values.